The invoice record screen (the second version of the invoice record fragment) is out of step with the rest of the invoice module. It still reads the logged-in user's gid from the old current-user holder, and it still overrides the old view-creation hook of the fragment base class and the old result callback of the JSON response handler. The app is moving to a shared session object and to renamed base-class and handler hooks. This screen has to follow, so that it builds and so that its invoice list keeps loading and refreshing as before.

Today `InvoiceRecordFragment2` builds its root view in an `initView` override, finding the frame container and the radio group there. Its list request fills `InvoiceQuerySubmitInfo` with `CurrentUser.user.gid` as the app user number and the fixed status string "2". It then handles the reply in an `onSuccess(statusCode, headers, errorInfo, response, responseString)` override. That override hides the activity's loading view, stops the refresh spinner and checks `errorInfo.errorCode == 0`. The invoice files changing alongside it move to `AppSession.accountInfo.gid`, to `createContentView` on `BaseFragment`, and to an `onResult` callback with the same parameter list on `JsonResponseHandler2`. So this fragment probably no longer compiles. If the old names are still around in some form, it may instead quietly stop being called.

I am keeping this to a straight rename at each site rather than adding a compatibility layer in the base classes. Every other caller is being moved the same way, and a shim would leave two hook names that could drift apart. The request body, the status code "2", the response handling and the error-code check stay as they are. Only the source of the gid changes, and the names of the methods the framework calls.

I still need to check whether this fragment also overrides `initData`, since a sibling fragment renames that to `onRootViewReady`. The same old-session pattern may also appear further down this file. A null `AppSession.accountInfo` would fail the same way a null `CurrentUser.user` did before, so that behaviour does not change. A test should pin down three things. The posted body carries the session's gid and status "2". The framework invokes the content-view hook. The result callback clears both the refresh state and the loading view.